The address edit screen calls its helpers through a tangle of overlapping utility names. DensityUtils is asked to parse saved address JSON, measure screen width and format distances, none of which are density concerns. The same conversion is spelled both dip2px and dp2px, and ListUtils.size sits beside the naming now used elsewhere. Other screens are being moved onto one set of helpers, so this fragment should follow: each call goes to the helper that owns that concern, with the current names. The screen's behaviour must not change.

Today AddressEditFragment leans on DensityUtils for far more than density. When no address is passed in, it rebuilds one from UserManager's stored JSON through DensityUtils.parseAddress, inside a try/catch that silently swallows failures and leaves hasExistingAddress false. It centers the Baidu map on a Point whose x is DensityUtils.getScreenWidth(getActivity()) / 2, once for the location address layout and once for the search results layout. The search adapter fills mTextDistance through DensityUtils.formatDistance. The label chips are sized with DensityUtils.dip2px(parent.getContext(), 52), while the lines beside them already use dp2px. showPoiResults guards on ListUtils.size(poiInfos) > 0.

The trouble is that screens across the app are moving onto one consistent set of helpers. HomeFragment is dropping DisplayUtils for DensityUtils.dp2px. CategoryChildFragment is swapping ScreenUtils for ScreenUtil and dpToPx for dp2px. The list helpers are being renamed. If this fragment keeps calling the old grab-bag methods, it pins them in place and blocks their removal. So I am sending each call to the helper that owns that concern, rather than adding still more forwarding methods to DensityUtils.

Concretely, screen width comes from ScreenUtil.getScreenWidth, and distance text from LocationHelper2.formatDistance. Address parsing becomes a generic GsonUtil.fromJson2 call with AddressEntity.class. The two chip widths use the dp2px(Context, …) overload, which HomeFragment already relies on with a float argument; I need to confirm it also takes the int 52 cleanly. The guard in showPoiResults becomes ListUtils.sizeOf. I am adding imports for ScreenUtil, LocationHelper2 and GsonUtil. DensityUtils keeps its place for the dp2px calls that stay.

Most of the risk is in the edge cases. The old parseAddress may have treated empty or malformed JSON in its own way. fromJson2 might throw or might return null. The try/catch stays around it, so a throw still leaves address null as before. I still need to check that the code after this block copes with a null address when the stored JSON is blank. For sizeOf, the old guard probably tolerated a null list, so I need to confirm sizeOf returns 0 for null; otherwise a failed POI search could crash instead of doing nothing. getActivity() can be null if the callbacks fire after detach, the same as before, so I am leaving that as is. formatDistance must produce the exact same text and units, or the search rows will change visibly.

Other places may still call DensityUtils.parseAddress, getScreenWidth or formatDistance, or the dip2px spelling. I need to search for them before those methods can be deleted. Until the last caller is gone, the old methods stay so the build keeps compiling.

A test should pin down the following. Parsing a saved address JSON through GsonUtil gives an AddressEntity with the same fields the old parser produced. Empty or invalid JSON leaves address null without an exception escaping. ListUtils.sizeOf(null) is 0 and sizeOf of a one-item list is 1. dp2px(context, 52) matches the old dip2px result at several densities. LocationHelper2.formatDistance gives the old string for a fixed pair of coordinates, both under and over a kilometre. Beyond that, a manual pass over the edit screen should confirm the map pin stays centred horizontally and the label chips keep their width.